On phones whose language uses a comma as the decimal separator, such as German or French, the file-size display in CommonUtil breaks. Both getFileSize methods fail when turning the formatted size back into a number, so no size appears and the calling screen can error out. The size should show as "x.xxMB" or "x.xxKB" whatever the device language is.

Both getFileSize overloads round the size with String.format("%.2f", ...) and then feed that string straight into Double.parseDouble. This happens once for megabytes (dividing by 1048576) and, if the result is 0, again for kilobytes (dividing by 1024). String.format without a locale uses the device's default locale, so under a comma-decimal locale it produces "1,25". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to pin the formatting to Locale.US so the round trip always uses a dot. I could rewrite the rounding with Math.round or BigDecimal instead, but passing a fixed locale is the smallest change, keeps the current rounding and output, and touches all four calls the same way. Other String.format calls in the project whose output gets parsed probably need the same look.

A test should set Locale.setDefault to something like Locale.GERMANY, write a file of known length, and check that both overloads return a dot-separated value with the right MB or KB suffix. It should include a file small enough that the MB value rounds to 0 and the KB branch runs.